Across the order screens, the complaint page and the base activity, result codes and image-compression levels are compared as bare numbers such as 200 and 3. That makes the intent hard to read and easy to get wrong. Replace them with the library's named values so every screen expresses success and compression quality the same way.

In this complaint screen, the response handler checks `200 == r.getrCode()` before refreshing the list or details and finishing. Other codes leave the screen open with the server message shown. The compression call uses `putGear(3)`. Neither number says what it means, and the same literals are repeated in the apply-change activity, with 200 also repeated in the mediate, return, refund and evaluate activities. The base activity also switches on 200 and on 30433 for expired logins. I want the success code to read as `RequestStates.ResultCode.SUCCESS` and the gear as `Luban.THIRD_GEAR`, with `AUTH_ERROR` used in the base switch.

Behaviour must not change. That holds only if SUCCESS equals 200, AUTH_ERROR equals 30433 and THIRD_GEAR equals 3, so I need to confirm those values in the library before relying on them. The base switch also needs them to be compile-time constants, because case labels require that. Each file that uses RequestStates needs the import. A test should check that code 200 still triggers refresh and finish, that any other code keeps the screen open, and that compressed output matches what gear 3 produced.